The contact list query object holds its name filter, page and limit in private fields behind getters and setters. The request layer wants the query as a map of query parameters, so these values do not reach the request as parameters. Contact searches and paging should send name, page and limit as query parameters.

SelectContactParam is a plain bean with three private fields and a getter and setter for each. The request layer probably wants a map for query parameters, and a bean gives it nothing it can use there. I could have callers copy the fields into a map by hand at each call site. Instead I'll make the class extend HashMap<String, Object> and have each setter put its value under "name", "page" or "limit". Callers keep calling the setters and pass the object straight through as the query map. MeetingListParam gets the same treatment, so both param classes behave alike.

The getters go away, so any caller that reads them needs a look. A key only exists after its setter runs, so unset fields are left out of the query instead of sent as defaults. A test should set all three values and check that the map holds exactly those keys with the given values.